This panel casts the result of getResponse() to Response even though the method probably already returns that type. The casts clutter the code and raise redundant-cast warnings. They should go, as in the other panels being tidied, with no change in behaviour.

The panel calls this.getResponse() twice and casts each result to Response. The first call fills a local that is then read for keys such as ORDER_NUMBER. The second passes the response into a new OrderValidation before the method returns false. If getResponse() is already declared to return Response, both casts do nothing at runtime. They only add noise and compiler or IDE warnings. I still need to confirm that declared return type in the parent class. If it turns out to be Object or a supertype, dropping the cast would stop compilation rather than change behaviour quietly, so the compiler will tell me.

I'm keeping this to the casts and not touching the logic. The comment already notes that the OrderValidation built there is never added anywhere and the call still returns false. That needs its own look, not a cast cleanup. The same kind of cleanup goes through the other panels, where casts on License, getHostID(), getIPAddress() and getNodeType().get(0) become unnecessary. No new test is needed. A clean build without redundant-cast warnings, plus the existing checks of the panel's displayed text, should show the behaviour is unchanged.